Several call sites across the app are written in an unnatural, noisy form: logging calls pass a needless empty argument array, and Glide calls build explicit transformation arrays and box resource IDs by hand. The code should read as idiomatic Java so it is easier to maintain, with behaviour unchanged.

In SendPostPresenter, the constructor, sendPost and onReceivedCallback each call Logger.debug with a message and an explicit new Object[0]. Logger.debug probably takes varargs, and a message with no placeholders needs no arguments, so passing an empty array by hand only adds clutter. Calling Logger.debug with just the string lets the compiler build the same empty varargs array. The logged text, the EventBus registration and the callback and message flow stay as they are. I'll confirm that Logger's signature is varargs, so the shorter call still resolves to the same method.

The same cleanup applies to the Glide call sites in other classes. They pass a single AvatarTransformation directly to transform instead of wrapping it in a BitmapTransformation array, and the SleepTalkContentFragment ones load mipmap IDs as plain ints instead of Integer.valueOf. After that, the BitmapTransformation imports are unused and should go. No behaviour test is really needed. A compile check plus a quick look that avatars still render and that debug logs still print is enough.